The mini calendar composable still creates its remembered state through an unclearly named helper. Its weighted row children (the month title, the weekday headers, the day cells and a labelled row's text) are built with a weight element type that does not match the Compose layout API the rest of the code is moving to. The file should use the same state-creation helper and the standard Compose layout weight element as its neighbours, so it builds cleanly and reads consistently. The calendar's layout and behaviour must stay exactly as they are: the same weights, fill behaviour and initial state values.

Right now this file creates state in two remembered slots with `SnapshotStates.d0`. One slot holds a `MutableState` seeded with `Boolean.FALSE`. The other holds a `CalendarDate` built from the passed date's year, `date.c()` and day 1, and it is rebuilt when `zG` is true or the slot is empty. In four places it also builds row weights with `new WeightElement(1.0F, true)`: the month title text, which takes the leftover width so the two chevron buttons sit at the end; each weekday header box in the loop over `weekdaysFrom`; each day cell, wrapped in `SizeModifiers.fillMaxHeight(..., 1.0F)`; and the label text whose alpha is 0.82 when enabled and 0.45 when disabled.

The need is consistency and resolvability rather than a behaviour bug. `d0` says nothing about what it does. Other screens are being moved onto `ComposeUtils4.mutableStateOf` for the same purpose (PageSettingsUi does this for its string state), and onto explicitly named Compose entry points like `getLocalColorScheme()` and `stringResource`. The weight type should be Compose's own `LayoutWeightElement` from `androidx.compose.foundation.layout`, so I'll import it at the top of the file.

I could rewrite the weighted children to go through a `RowScope` weight call instead of constructing the element directly. But the surrounding code builds nodes by hand, calling `maybeCachedBoxMeasurePolicy`, reading composite key hashes and calling `endNode`, and it has no row scope receiver handy at these call sites. Swapping the element type one for one with the same arguments is the smallest change. It keeps weight 1.0 and fill true everywhere, so the month header, the seven-column grid and the label row still divide width exactly as they do today. Likewise I keep the `(MutableState)` casts and the remember/update pattern and change only the factory call. I'm relying on `mutableStateOf` returning a `MutableState`, which is what the casts expect.

Edge cases to watch: the reset condition on the month state must stay `zG || objQ == aVar`, so a new date from the caller still discards navigation done with the buttons and snaps back to day 1 of that month. The Boolean state must still start false. The day cells must keep `fillMaxHeight(…, 1.0F)` wrapped around the weight element, not the other way round, so each cell fills the row height as well as its share of width. The weekday header loop declares a new `weightElement` variable in each iteration, and only its declared type changes.

Beyond these call sites, I need to make sure no other reference to `WeightElement` or `SnapshotStates.d0` is left in this file, since a leftover would keep the old dependency alive. Other files probably use the same old names and are being migrated alongside. Whether any caller still needs the old helpers is worth a look before they are dropped. The existing `RowKt`, `BoxScopeInstance` and `RectangleShapeKt` imports stay as they are.

A test should pin down that nothing visible moves. In the header, the title takes all the free width and both chevrons sit flush at the end. The weekday headers and day cells are equal-width columns, and day cells fill the row height. The label text is still laid out with weight 1 next to its sibling. On the state side, a UI test should check that passing a new date resets the shown month to its first day even after the buttons have been used, and that the Boolean state starts false. A plain build check confirms the new import and helper resolve.